This adapter for the contact team list loads group avatars through an image library that it reaches by short, unclear names such as c_2, d_2 and b. Each call is a bare chain of a(), b() and c(), so nobody can tell which placeholder, cache or display setting it controls without guessing. The adapter should use the image loader's normally named public classes and methods so the avatar setup can be read and maintained. Avatars must look and behave exactly as they do now, and the code should match the other adapters that load group and friend images.

Right now the constructor builds a c_2 options object through c_2.a_2. It passes team_image to a(), b() and c(), then a(Bitmap.Config.RGB_565), a(true), b(true), a(new b(6)) and a final a(). In onBindViewHolder every row calls d_2.a().a(...) with the group avatar URL, holder.avator, those options and a null listener. Only the order and argument types tell these overloaded a() calls apart, and that is why the code is so hard to follow.

I am mapping each call to its named equivalent in the same order. The three team_image calls become the loading, empty-URI and failure placeholders. The Bitmap.Config call becomes bitmapConfig. The first boolean becomes cacheInMemory and the second becomes cacheOnDisk. The b(6) displayer becomes a RoundedBitmapDisplayer with radius 6, and the last a() becomes build(). The d_2.a().a(...) call becomes ImageLoader.getInstance().displayImage with the same four arguments. The main risk is the two boolean calls: if I swap memory and disk, caching changes without any visible error, so I am matching them to the order the builder uses. I am keeping this as a direct rename. I am not adding shared option helpers, so each adapter keeps its own configuration, as it does today.

The other avatar adapters get the same import and builder changes so that nothing still refers to the old short names. I still need to check that the image-loader dependency the build uses provides these packages. A check should confirm that the options use team_image for all three states, RGB_565, both caches on and a rounded radius of 6. It should also confirm that binding a row still loads getgroup_avatar() into the avatar view with no listener and still sets the R.id.TAG tag.